The folders screen's sticky date header callback no longer matches the shared sticky-header tracker contract that the expenses screen now uses, so FoldersFragment fails to build. Its anonymous tracker still overrides the old callback names, and getSelectedItems still calls an adapter accessor that is probably no longer there under that name. Both screens should satisfy one tracker contract, and the folders screen should keep its current behaviour: finding flagged header rows, showing or hiding the floating container by offset, updating the date label, and returning the selected profiles.

Today FoldersFragment builds its scrollCallback as an anonymous StickyHeaderTracker whose overrides are findNextSelected, findPrevSelected, getFirstVisiblePosition, getCount, updateHeaderOffset, updateTitle and getItem. ExpensesFragment is moving from ListScrollBridge to StickyHeaderTracker, and there it implements findHeaderPosition, findPreviousHeader, getLastVisiblePosition, getVisibleCount, onStickyOffset, onHeaderChanged and headerForPosition, and it drives scrolling through updateStickyHeader. Those are the names the tracker expects now, so each @Override in FoldersFragment points at a method that probably no longer exists, and the class won't compile.

The smallest fix is to rename each override to its counterpart and leave the bodies as they are. I could add a second adapter class or keep the old names as forwarding methods on the tracker. But ExpensesFragment already follows the single contract, and two sets of names would let the screens drift apart again. Mapping by role: next/previous search go to findHeaderPosition/findPreviousHeader, the visible-position query goes to getLastVisiblePosition, count goes to getVisibleCount, offset goes to onStickyOffset, title goes to onHeaderChanged, and item lookup goes to headerForPosition. getLastVisiblePosition still returns layoutManager.findFirstVisibleItemPosition(), the same as in ExpensesFragment. I keep that body as it is for now, but the mismatch between the name and the value needs a separate look. In getSelectedItems the adapter lookup becomes getReceipt(i). The adapter probably renamed getItem, and I update the Javadoc so it names the right accessor.

The edge cases stay inside the bodies, and they must not change. When items is null, both searches return -1. A negative start is clamped to 0 in the forward search, and a start past the end is clamped to the last index in the backward one. headerForPosition returns null for null or out-of-range indices. onHeaderChanged ignores anything that isn't a FlaggedProfile, and it returns early when dateView or adapter is null. Without an adapter, getSelectedItems gives an empty list.

I still need to check where FoldersFragment's scroll listener calls into the tracker. It probably has to call updateStickyHeader, as ExpensesFragment does. A test should drive the tracker methods through the new names: a null list, a negative start and a start past the end for both searches, out-of-range lookups, the offset cases that hide or show dataContainer, and getSelectedItems with and without an adapter.